The channel pay methods name their parameters inconsistently: propId/money_key in one place, productId/payKey in another. Readers can't tell which argument is the pay code and which is the price. I want every channel to use the same clear, consistent names for these two values.

In EgameChannel, pay takes (activity, propId, money_key). It looks up propCode and propName through a ManifestConfig held in a variable named c, then passes propId, money_key and propCode on to payWithAlias. That method puts propCode into the map as "toolsAlias" and builds an EgamePayResultListener with money_key and propId. Other channels call the same two values productId/payKey or propId/money_key. CmgameChannel even needs a comment to explain what its second argument really is. I'll rename them to payCode and price, and rename c to config. The argument order stays the same, and so does the order passed to the listener (price, then payCode), so behaviour does not change.

payWithAlias is public, and TelecomAiyouxiSanwangSdk calls it, so that caller gets the same renaming. MmSanwangSdk, BaiduDuokuSdk and CmgameChannel are aligned the same way. propName is still computed and never used; I'll leave that alone. A test should check that the listener still receives price and payCode in the same positions as before.